The main activity's fragments have no place in the app's Hilt component where their injectors can be contributed. Their subcomponents can fail to join, and then a screen crashes with "No injector factory bound". Give those fragments a home in the component so each screen can inject when the main activity shows it.

The generated component in TwitchApplication_HiltComponents lists its included modules: FragmentCBuilderModule, ActivityBindingsModule, LoginActivityFragmentsBindingModule, then the viewer landing modules. The login activity already has a fragments binding module there. The main activity has none, so nothing collects its per-fragment injector contributions. I am adding a Kotlin MainActivityFragmentsBindingModule in tv.twitch.android.feature.viewer.main.dagger. For now it is an empty abstract @Module. Its Contribute* subcomponents can attach to it later. I am choosing this over folding bindings into ActivityBindingsModule because it mirrors the login pattern and keeps each activity's fragments in one place.

Here I only import the module and include it next to LoginActivityFragmentsBindingModule in that same module list. An empty module adds no bindings, so the graph should still compile. I am also adding a Robolectric ScreenJoinsTest. It signs a user in, builds each screen's host activity, and shows the fragment, whether dialog or routed. It must fail on injection errors such as a missing injector factory. Its screen list starts empty and fills as screens join.